In the hotel comment adapter, view visibility is set with raw integers: 0 for the comment content, image grid and image container, and 8 for the status view. A reader has to recall which View constant each number means. We want these calls to state their intent by name, as the other hotel adapters and fragments are being made to do, with no change in behaviour.

In the NormalComment branch of the type switch in HotelCommentAdapter, the code calls setVisibility(0) on contentView, imageGrid and imageContainer. When displayCommentOrderType is empty or null, it calls setVisibility(8) on statusView. The else branch right beside it already uses View.VISIBLE, so the file mixes the named and numeric forms. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but they hide what is meant. I will swap in View.VISIBLE and View.GONE one for one. The values are the same constants, so the rendering of each comment type does not change. Nothing here uses 4, so INVISIBLE does not come into play.

View is already referenced in this file, so it is presumably imported, and no import change should be needed. I am leaving the rest of the switch and the other comment types alone. The same cleanup is going on across the favourite city, map info window, hotel list and keyword search code. Because behaviour is identical, the existing adapter tests or a quick visual check are enough. A test, if anyone adds one, should confirm that statusView is GONE when displayCommentOrderType is empty.